The shared common message types, such as DateTimeInterval, Money, Status and CardData, now live under a relocated package with a `shadow.` prefix. The gift card client messages still import the old `com.squareup.protos.common...` classes and call their adapters directly. GetGiftCardActivityReportRequest is one of these, through its `time_range` field. The gift card messages should build against the relocated types. The bytes they encode and decode, and what redaction keeps or drops, must stay exactly as they are today, so callers and servers see no difference.

GetGiftCardActivityReportRequest imports DateTimeInterval from `com.squareup.protos.common.time`. Its adapter calls `DateTimeInterval.ADAPTER` for tag 1 in five places: encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode, decode, and redact. The `time_range` property, its builder and its constructor probably take their type from that same import. So pointing the import at `shadow.com.squareup.protos.common.time.DateTimeInterval` should move the field type over without touching the class signature. I will still check the builder and constructor to confirm they have no fully qualified reference of their own.

For the adapter calls, I could write the relocated class's own `ADAPTER` at each site. The sibling messages instead go through one holder: `RelocatedWireAdapter.MONEY` in Preset, `STATUS` in both register responses, and `CARD_DATA` in RegisterGiftCardV2Request. I will use `RelocatedWireAdapter.DATE_TIME_INTERVAL` here so every relocated common type resolves the same way. That gives one place to change if these adapters move again. The holder entry has to be a ProtoAdapter of the shadow DateTimeInterval. Otherwise the decode result will not fit `time_range`, and the bound reference `RelocatedWireAdapter.DATE_TIME_INTERVAL::redact` will not type-check inside the nullable `?.let`. Preset uses `.asRepeated()` and `redactElements` on its entry, which is probably further evidence that these entries are real ProtoAdapter instances. I still need to check that the DATE_TIME_INTERVAL entry exists in the holder. Other messages in the package that use these types also need the same switch, and I have to find them.

Nothing about the wire layout should move. Tag 1 stays first in the forward encode. In the reverse encode it is written last, after the unknown fields, `only_load_fees` and `unit_tokens`, which yields the same byte order. Decode still lets a later tag 1 replace an earlier one. Redact still redacts the nested interval, keeps `unit_tokens` and `only_load_fees`, and clears unknown fields. A null `time_range` still adds no bytes. The STRING and BOOL adapters for tags 2 and 3 are not touched.

A test should build a request with `time_range` set, along with some tokens and the flag. It should check that `encodedSize` equals the encoded length. It should check that the ProtoWriter and ReverseProtoWriter outputs are identical and round-trip to an equal message. It should check that bytes from the old build decode the same way now. It should also cover a duplicated tag 1 keeping the last value, a null `time_range`, and redaction dropping unknown fields while recursing into the interval.